The statistics report sometimes sends a province or city that carries the text "null", for example when location lookup stored a missing value as a string. Such values should go out as empty strings, so the analytics data does not fill up with bogus "null" regions.

Right now `sysInfo.setProvince` and `sysInfo.setCity` take whatever `storage.getString` returns for "locationProvince" and "locationCity", with an empty default. If something upstream wrote a literal "null", or a string built from a null part, that text goes straight into the report. Where that string gets written probably still needs a look, but guarding at this read point protects every report no matter where the bad value came from. I'll read each value into a local, then pass an empty string when it is null or contains "null". Otherwise I pass it through unchanged.

I'm checking `contains` and not equality on purpose, so that concatenations such as "nullnull" or a name with "null" appended get caught too. I'm also guarding against a null return, even though the default is "". Longitude, latitude and country stay as they are. A test should check that "null", "nullnull" and null become "", and that a real name like "Beijing" passes through unchanged.